The me2me acceptance handlers type their action parameter and return value as AgreementState, but the values they carry are actions such as Confirming and Unlinking, not screen states. The handlers, reducers and analytics reducer should use the action type consistently, so the state/action split reads correctly and type-checks.

Today every show-state handler in the acceptance business logic declares its scope as f_2.a_2 over some ContentState subtype and AgreementState. Examples are handleContentShowState, handleContentWithLoadingContent and the HandleLoadingShowState and HandleErrorShowState wrappers. Each returns AgreementState from showStateFunction(scope.c()). The doc comments already say "Action produced by the show state function." SbpOutgoingAnalyticsReducer also switches on AgreementState.Confirming and AgreementState.Unlinking as if they were incoming actions. The second type parameter is plainly the action channel, so naming it AgreementState is the wrong type. I retype it to AgreementAction everywhere rather than adding aliases or wrapper conversions. A partial rename would leave f_2<ContentState, AgreementAction> and f_2<ContentState, AgreementState> mismatched between the reducer chain and businessLogic.

The handler bodies stay the same, and only the imports and signatures move. The ReducerScope-based helpers showContentState and showLoadingStateFromRevoke need the same retyping. So does the analytics reducer's function type and its when branches. The return type of showStateFunction itself probably needs to become AgreementAction too, and that still needs a look. A test should check that SbpOutgoingAnalyticsReducer still fires the success-screen event on Confirming and the enable-without-confirmation event on Unlinking, and nothing for other actions.